On the mobile consultation sheet, nothing stops a phone insurance product meant for one maker's devices from being paired with another maker's phone. An example is a Galaxy (갤럭시) plan on an Apple phone, or an iPhone (아이폰) plan on a Samsung phone. The app should be able to recognise that such a pairing does not fit, so wrong products are not offered or saved.

Insurance products are named after the phone line they cover. A name containing 갤럭시 belongs to Samsung devices, and one containing 아이폰 belongs to Apple devices. Today StringUtils has no check that compares the insurance name with the device maker, so the detail screen cannot reject a mismatch. I am adding a small static helper next to the existing StringUtils helpers. It takes the insurance name and the maker and reports a mismatch when the name says 갤럭시 but the maker lacks 삼성, or the name says 아이폰 but the maker lacks 애플.

An empty insurance name or a null maker returns false, so a missing name or a null maker never blocks a choice. Names that mention neither keyword always fit. The signature also takes carrierCode and planName so callers can pass the full context. The rule ignores them for now. Tests should cover each keyword against the matching and the other maker, a generic name, an empty name and a null maker.